The players tab reads its list of stored players, each with its game count, on whatever thread subscribes, which can be the main thread. Database reads should stay off the UI thread. The tab sets its list from each emission, so the results must arrive on the main thread.

Right now `observe()` in `PlayerRepository` just returns `getPlayers(null)`. That Flowable has no scheduler attached. Judging by the class comment, it emits again after changes, and it probably reads through `GameDao`. So both the query and the delivery run on the subscriber's thread. The players tab subscribes and sets its list from each emission. If it subscribes on the main thread, the reads run there. If the work lands on some other thread, the list updates happen off the UI thread, which Android rejects.

I'll fix this in `observe()` itself, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't put it in `getPlayers`, because its other callers may not want main-thread delivery. I also won't push it into the tab, because then every caller would have to remember it. Re-emissions that happen after data changes should also be delivered through `observeOn`. The subscription should still be disposed when the tab goes away; the tab probably already handles that, but it needs a look. I'll update the doc comment to state the threading contract. A test should check that subscribing does no reading on the calling thread and that emissions arrive on the main scheduler, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.